Activity logging uses a second, oddly named helper, getTag2(), alongside the usual tag helper. Log lines from the base activity and the screens built on it should all carry one consistent tag, so one call convention is kept and filtering logs by tag is reliable.

In AppBaseActivity, the catch blocks around dismissing loadingDialog and around attachBaseContext pass getTag2() to WelderexLogApi.exception. The isSupportViewBinding debug line in onCreate does the same. AppBaseViewBindingActivity and many subclasses repeat the pattern, including sign-up, sign-on, bind email and mobile, user info, feedback, the image viewer and the limit-time purchase screen. I will switch every call site to getTag(). The other option is to keep getTag2() as an alias, but two names for one idea is what causes the drift. Whether getTag2() can then be deleted outright still needs a look, after a project-wide search for remaining callers, including files I have not touched yet.

Qualified calls need care. The feedback adapter's onBindViewHolder has to keep the this@UserFeedBackActivity receiver so the activity's tag is used. The string-interpolated uses in the limit-time and view-binding code need the same swap. A test should check that these log calls produce the subclass's getTag() value. The project should also compile with no getTag2 references left.